UnitSelectorActivity does not compile or behave as intended. Its @BindView fields name no view id. Its toolbar setup and up-navigation call unclear short methods such as n0().t, n0().v, v0 and c().l. The search text colour goes through an unclear androidx.core.content.a_2.c. The screen should build, bind its list, submit button and select-all views, show a working back arrow, and return to the previous screen on up.

Right now the five @BindView annotations have no ids, so ButterKnife has nothing to look up. The generated UnitSelectorActivity_ViewBinding already expects R.id.lvUnits, btnSubmit, chkSelectAll, txtSelectAll and llSelectAll in activity_select_units with matching view types. The annotations need those same ids, or a required-view lookup fails at bind time. Because they are required, a missing or mistyped id should make binding fail, and a test can check exactly that.

In onCreate, n0() and its t/v calls stand where the support action bar's display-home-as-up and show-home flags should be set. The v0 override with c().l() is meant to be onSupportNavigateUp. I am routing up through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed() directly the way SelectUnits does. The dispatcher respects any registered callbacks, and BillBatch follows the same pattern. The text colour call becomes ContextCompat.getColor. getSupportActionBar() can return null if setupToolbar doesn't install one, so that helper in BaseActivity still needs a look. A test should confirm that the activity launches, that the back arrow shows, and that up finishes the screen.